When a user saves the owner's details for the first time, the app reports "اطلاعات مالک با موفقیت بروزرسانی شد" (updated) rather than "اطلاعات فوق با موفقیت در سیستم ثبت شد" (registered). The tests never catch this because they insert an owner straight into the database before each test. Editing a greenhouse's name also needs to be shown to leave its crop type unchanged. The tests should cover the real flow: a first owner entry made through the form gets the registration message, and reopening the section shows the saved values.

In the owner fragment's save handler, `OwnerIntroductionFragment` calls `addNewOwner` first and only then runs `selectOwner()` and checks `c.getCount() == 0`. At that point the new row already exists, so the count is never zero and the registration message can never appear. The fix in the fragment is to read the count before inserting. The test class needs a matching change, or it will not catch the problem.

Right now `storeOne()` calls `handler.addNewOwner("0499370899", "علی", "رضایی", "0912")` before every test. The owner test then checks that the section is prefilled, that invalid input is rejected, and that an existing owner is updated. With an owner already stored, the first-save case never runs. I am removing that seed so the owner table starts empty, and renaming the test to `ownerIsSavedWithAValidNationalIdThenPrefilledAndUpdated` to describe the new flow.

The test fills name, family and phone but leaves the national ID empty, and expects "لطفا تمامی فیلدها را پر کنید". Next it enters 0499370898 and expects the invalid-ID toast. Then it enters 0499370899 and expects "اطلاعات فوق با موفقیت در سیستم ثبت شد". With the current code this step would fail, because it gets the update message. After that the test reopens the owner section, fetches `editTextNID` and `editTextName` again (the old views are probably replaced), and checks that they are prefilled with the saved values. The existing update steps with "1000000001" and "مریم" stay as they are, so the update message is still covered once a row exists.

For the greenhouse, I am changing the seeded type from "رز" to "خیار". In the edit test I also check that after renaming to "شمالی نو", the stored `type` column is still "خیار", not just the name. My guess is that a spinner which falls back to its first entry could quietly overwrite the type on save, and that a seed value equal to the default would hide this. I have not confirmed which entry comes first in the spinner, so it still needs a look to be sure "خیار" is not the default. The assertion that the edit dialog's spinner shows the stored type moves to "خیار" as well.

Other tests in this class may have relied on the seeded owner. Anything that reads owner data before saving one needs checking, since the table now starts empty. The test should pin down that the registration message appears exactly once, on the first valid save; that the update message appears after that; that validation order (empty fields, then invalid ID) stays the same; and that a greenhouse edit keeps its stored type.